The Javadoc on checkBiometrics in BiometricAuthHelper has one line that runs far past the width the rest of the comment keeps. It is hard to read and breaks the file's formatting. Re-wrap the comment to a consistent width and keep its wording unchanged.

The comment above checkBiometrics says it calls exactly one callback: success when biometrics can be used, or the reason they can't. "Hardware unavailable" sits inside the first line of that list. That line now runs well past the margin the other lines keep. No behaviour is wrong. It is purely a readability and style issue, and a line-length check may flag it. The fix is to reflow the three lines so each breaks at about the same column as the opening line. The words, their order and the list of failure reasons stay exactly as they are. I won't reword or reorder the reasons to match the parameter order (onNoHardware, onHardwareUnavailable, onNoneEnrolled, onUnsupportedOSversion, onCancelChoice), because that would be more than a formatting fix.

Nothing about the method or its signature changes, so no test needs to pin anything down. A related test tweak moves the "biometrics-4-login" dump until after the fingerprint node is found. That is a separate small ordering change in the test, not something this comment depends on.